The rating info widget, which shows a text label and a coloured pill for a score on a ten-point scale, can only be redrawn by passing the score in again. Any caller that wants it to redraw the label and pill, for example after the view is reused or its state changes, has to keep its own copy of the score. We want the widget to redraw itself from the last score it was given. The pill drawables should also get a non-null context stated plainly, not implied.

Today `setRating` rounds the score to one decimal place with `Math.round(scoreOnTenPoint * 10.0) / 10.0`. It then looks up `review_rating_text` and `review_rating_pill` and sets the label, the pill text and the pill background from that rounded value. The rounded value is not kept anywhere, so the view cannot redraw itself. I'll add a private `lastScore` that `setRating` writes right after rounding. A public `refresh()` will then call `setRating(lastScore)`. Going back through `setRating` means the label, pill text and drawable choices stay in one place. Storing the rounded value is enough, because rounding it again gives the same number.

`lastScore` starts at 0.0, so calling refresh before any rating has been set draws whatever 0.0 maps to. I also need to check whether an `init` block calls `setRating` during construction. Property initializers run in declaration order, so if that call runs before `lastScore`'s initializer, the score it stores would be overwritten with 0.0.

The drawable fields all take the nullable constructor `context`. Only `greenPill` casts it with `context as Context`. The others probably rely on that earlier cast to treat `context` as non-null, which is easy to miss and easy to break. I'll write `context!!` on each of them. A null context still throws, as the class comment says.

A test should call `setRating` with a value like 7.46, then change the label or pill by hand, call `refresh()`, and check the label and pill match the 7.5 outcome again. A second test should check what `refresh()` draws on a fresh view.